When an admin changes the username or password, the minimum-length checks look at the raw input, but the values sent are trimmed. So "  ab  " passes the 5-character username check, yet only "ab" gets saved. The same happens with padded short passwords. The length rule should apply to what is actually stored, so the minimums really hold.

Right now the handler in SystemInputSet checks userName.length() < 5 and password.length() < 8 on the untrimmed strings. It then calls mUserManager.adminPasswordChange with userName.trim() and password.trim(). Leading or trailing spaces therefore count toward the minimum but never reach the request. The fix is to compare the trimmed lengths, since the trimmed values are what get sent. I could instead trim once into the local variables up front. But I'll keep the change local to the two length checks and leave the existing call alone. I'll also fix the comment that says lengths are checked on the raw text.

Edge cases: the empty-string guards still test the raw text. An input made only of spaces is therefore non-empty and has a trimmed length of 0, so it now gets the length toast instead of being sent as empty. The startWithLetterAndNumber check still runs on the raw userName, which probably deserves a look. Tests should pin down that "  abcd  " and a 7-character password padded with spaces both show the length toast, and that exactly 5 and exactly 8 trimmed characters pass.